Adding a camera found by the LAN search freezes the app. After the user picks a camera, the screen stops responding for up to about 13 seconds while the app asks the camera for its network details and its MAC, and only then opens the main screen. That looks like a hang and risks an "app not responding" dialog. The screen should stay responsive during this wait. The main screen should still open afterwards with the same add result and UID. Leaving the screen should also cancel its pending 60-second timeout, so that timeout cannot fail a bind for a screen that is gone.

Today `bindDevice` does everything on the UI thread, and its doc comment says so. It creates a new `ControlManager` for `selectedUid`. It then calls `controlFunction(ControlManager.FLAG_DEV_NETWORK_GET, "")` up to 6 times with a 500 ms sleep before each try, stopping at the first success. Next it polls `prepareDevice().devWiFiInfo` up to 50 times, 200 ms apart. If the first non-null Wi-Fi info carries a non-empty MAC and the UID is not empty, it stores the MAC under the UID in the "DEV_UID_MAC" preferences. Finally it copies the intent extras into a bundle, adds `add_cam_flag`, `send_cloud_env` and `cam_uid`, hides `waitLayout` and starts `YsxMainActivity`. In the worst case that is about 13 seconds of `Thread.sleep` on the main thread, and nothing can draw or respond during it.

The sleeps and the polling are the cause, and the control calls are probably blocking too. I want all of that off the main thread. Only the two view-touching steps, hiding `waitLayout` and starting the next activity, need to come back to it. I considered turning the loops into delayed messages on the existing `mHandler`, one poll per message. That would keep everything on one thread, but it would break two simple sequential loops into a small state machine. It would also still run `controlFunction` and `prepareDevice` on the UI thread, which is probably where the blocking work actually happens. A plain worker thread keeps the loops exactly as they are: same counts, same intervals, same break conditions, same MAC rule. At the end, `runOnUiThread` hides the wait layout and starts the main screen. Because the bundle is built on the worker thread, I hand it across through a final local.

Releasing the old manager and creating the new `ControlManager` can stay on the calling thread. They happen before the waiting starts, so the worker always sees the manager meant for this bind. Reading `getIntent()`, `selectedUid` and `addSucceeded` from the worker looks fine, since nothing seems to write them during the wait, but I'll confirm that. Writing the preference with `commit()` off the main thread is an improvement. The doc comment must now say the wait happens on a worker thread.

The screen also keeps a 60-second timeout in `mHandler` under what (65608). With the UI no longer frozen, the user can leave the screen while a bind is pending. If the message is still queued, it fires afterwards and fails a bind for an activity that no longer exists. Removing that message in `onDestroy` prevents this.

The sound/QR add screen and the wait-connect screen run the same bind sequence on the main thread, and their timeouts have the same lifetime problem. They need the same move to a worker thread and the same `onDestroy` cleanup, with the `flag` local moved inside the runnable there.

For tests, the shared add-flow helper should wait until the UID shows up as bound in the "DEVICE_BIND_UID" preferences. At that point it should assert that no activity has been started yet, which proves the main thread did not wait for the camera, and then wait for the next screen. Each flow should then check three things: `YsxMainActivity` is started with the caller's extras plus `add_cam_flag`, `send_cloud_env` and `cam_uid`; the MAC lands in "DEV_UID_MAC" when the camera reports one; and a destroyed screen leaves no pending timeout.